When the option with action code 13 is picked from the open right-click menu, the scene click point should be where the menu was opened, not wherever the mouse ends up. Today that menu-position case seems never to apply.

In the action 13 branch of SectorStore, the click point is set from zDiff and tick, each offset by 4, only when ChunkTable.useMenuPosition is true. When debugFlag is set, the mouse position then overrides it. I can't see anything giving useMenuPosition a meaningful value, so the menu-position branch probably never runs and the other path is taken. I'll check every reference to it before I delete the field. ChunkTable.menuOpen, which is documented as whether the right-click menu is open, is the condition that actually means "chosen from the open menu".

I'll test menuOpen directly rather than keep a second flag that has to be kept in sync with it. I'll drop useMenuPosition and reword the comment to match. The debugFlag override stays as it is, using pendingCount and pendingZ minus 4. A test should pin down three cases. With the menu open and action 13, setClickPoint receives zDiff - 4 and tick - 4. With debugFlag also set, the last call uses the mouse values. With the menu closed, the menu-position branch is skipped.